When a session expires, the app signs the user out of Google through a helper chain with unclear names, such as a builder from the `signin` package and a call on `com.bumptech.glide.c_2`. The other login screens are moving to the standard Google sign-in API. The session-expiry handling should do the same, with the same ID-token and email options. The user must still be signed out of Google before local session state is cleared.

The expiry action currently logs out of `SocialLoginManager` first. It then builds a `GoogleSignInClientBuilder` from `GoogleSignInOptions.k`, sets the server client ID from `AppHelper.getGoogleSignInClientId(activity)` and calls `configure()`. It passes the built options, together with the activity, to `com.bumptech.glide.c_2.q` and calls `f()` on the result. Only after that does it clear the Solo token, customer, loyalty, order and cart state. The names make it unclear what each call does. I read `f()` as a sign-out and `configure()` as an email request, but that is inference. The sign-up and sign-in screens are switching to `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `GoogleSignIn.getClient`, and the guest screen, which already builds its options that way, is switching to `GoogleSignIn.getClient`. Once the `signin` builder import is dropped, this file has to follow the same pattern.

I mirror the guest screen here, which already uses `getGoogleSignInClientId`. I keep this file's client-ID source rather than switching to the web or server IDs the other activities use. I then call `signOut()` on the client. `signOut()` returns a task that nothing waits on, so the local state is cleared straight away, just as the current ordering implies. I also need to check that no other file still references `signin.GoogleSignInClientBuilder` or `c_2.q`. A test should confirm that an expired session triggers a Google sign-out on a client configured with that client ID. It should also confirm that the token, customer and loyalty are cleared afterwards.